The subscription presenter no longer lines up with the rest of the presentation layer. Its lifecycle hooks and view registration use names that do not match the contract the other presenters now follow (subscribe, unsubscribe, setPresenter). It logs through an unclear helper instead of Timber. It also reaches the API, the error observer and the error-body message through names that have since moved. The goal is a presenter that compiles against the current contract, repository and error-handling types, and behaves as before: same loading, cancellation, logging and error messages. This keeps the subscription screen consistent with the store, favorites and purchase screens.

Today SubscriptionPresenter registers itself with the view by calling view.showData(this) in its constructor. Its lifecycle hooks are called openMaintenance and logout2. The first creates a CompositeDisposable when none exists or the old one is disposed, and the second disposes it. Logging goes through d.a.a_2.b and d.a.a_2.e, an unclear helper whose names say nothing about what they do. The subscriptions load calls dataRepository.getNotifications(), wraps the result in an ErrorObserver imported from RxObservers, and reads the server's text through getErrorBody().getMessage().

The trouble is that the surrounding code has moved to clearer names, and this presenter was left behind. The favorites, store and purchase presenters all now override subscribe and unsubscribe, call view.setPresenter(this), and log with Timber.d and Timber.e. They also import ErrorObserver from ApiErrorHandler. Since the contract interfaces change along with them, SubscriptionPresenter probably no longer satisfies SubscriptionContract.Presenter with its old method names, and the old showData call on the view probably no longer resolves either. So this is mainly a compile-and-consistency fix, not a behaviour change.

I'll follow the same shape as the sibling presenters and not invent anything new. openMaintenance becomes subscribe and logout2 becomes unsubscribe, with their bodies unchanged. The constructor calls setPresenter. Every d.a.a_2.b becomes Timber.d and every d.a.a_2.e becomes Timber.e, keeping the same format strings and arguments, so the log output reads the same. The ErrorObserver import switches to ApiErrorHandler.ErrorObserver to match what the other presenters use. I could add a local logging wrapper or keep a compatibility shim for the old names, but that would leave this presenter as the odd one out. It would also keep the unclear names alive, so a direct rename is simpler.

Two call sites depend on names defined elsewhere. First, the subscriptions request now goes through dataRepository.clearHistory() instead of getNotifications(). I still need to check that it returns the subscriptions CacheEntry the observer casts to List<SubscriptionProduct>, because a wrong method would only fail at runtime with a ClassCastException. Second, the error body's message is now read through message() rather than getMessage(), probably because the error body type's accessor was renamed. The logic around it stays the same: if the body and its message are present, that text goes to showUnsubscribeError. Otherwise null is passed, and the view falls back to its own default text.

The rest of the flow stays as it is. A repeated subscriptions load still removes the earlier subscriptionDisposable from the CompositeDisposable, which also disposes it, before subscribing again. After a successful unsubscribe, resetState on the repository still runs before the view hears about it. A products failure is still only logged, so the upsell and resource sections stay hidden. I also need to look over the view implementations and any callers of the old lifecycle names, since the screen that owns this presenter must now call subscribe and unsubscribe.

A test should pin down four things. The constructor hands the presenter to the view through setPresenter. subscribe creates a fresh CompositeDisposable both when none exists and when the previous one was disposed by unsubscribe. A second subscriptions load cancels the first, so only the latest response reaches handleSubscriptions. Finally, an ErrorCodeException on unsubscribe passes the body's message() when present and null when the body or its message is missing.